The gallery screen sets view visibility with bare integers: 8 to hide and 0 to show. This applies to the photo grid, the empty-state view and the selected-count badge. Anyone reading it has to remember what the numbers mean, and a comment exists only to decode them. The same habit runs through other screens. The wanted outcome is visibility calls that read as what they do, with no change to what appears on screen.

In GalleryActivity, when a load finishes and the progress dialog is dismissed, the code checks `count`. If it is zero or less, gridView gets 8 and emptyView gets 0. Otherwise emptyView gets 8, gridView gets 0, and the adapter is notified. A comment above explains that 8 is GONE and 0 is VISIBLE. In the selection callback, when not in singlePhotoMode, selectedCountText gets 0 while something is selected and 8 when nothing is. I will swap each literal for View.GONE or View.VISIBLE. These are the same values, so behaviour stays identical. The decoding sentence in the comment then becomes redundant, so I will shorten it to the point that exactly one of the grid and the empty view shows. I prefer the named constants over a helper such as setShown(view, boolean). The constants are the platform's own vocabulary and keep each call site a one-for-one swap.

The file probably already imports android.view.View, since it works with gridView and other views. I should confirm that before building. The same cleanup applies elsewhere: the course adapter also uses 8 and 0, and the teacher detail fragment also uses 4, which maps to View.INVISIBLE and must not become GONE. Several getSharedPreferences calls pass 0, which should become Context.MODE_PRIVATE. No new test logic is needed. An existing or quick test should still check that an empty result shows only the empty view, and that the badge hides when the selection count reaches zero.